Station display code reads names through getter methods, e.g. getStationName() and getTownName(). The station model should expose these names as plain fields, and every view that shows an origin or destination should read them that way so the whole code base stays consistent.

PushOfferedView builds its origin–destination line from departureStation.getStationName() and arrivalStation.getStationName(). Depending on which stations are non-null, it uses the formatted two-station string, a "from" or "to" prefix, or removes the line from the layout. Many other views have the same pattern: ProposalAdapter, SegmentView, SegmentDetailView, JourneyProposalView, the aftersale and basket views, and the confirm and summary views that use getTownName(). The need is that the station model should expose stationName and townName as public fields, so these call sites must switch to direct field access. Keeping the getters beside the fields would leave two ways to read the same value.

The null checks and branch structure in PushOfferedView stay exactly as they are. Only the expression that reads the name changes. Any call sites in files I have not touched yet still need to be found so the project compiles. A test should confirm that each of the four branches in PushOfferedView still produces the same text, or the same hidden line.